After a scan, the scan-code screen can stop recognising codes. This happens when a result arrives while a code is already being shown, or when the loading dialog is closed by its 15-second fallback timer. The camera should go back to scanning in both cases so the user can scan again without leaving the screen.

In handleResult, a decoded result probably leaves camera analysis paused until something turns it back on. Two paths never do that. The first is the early return taken when ConstantInfo.isShowCode is true: the result is ignored, but analysis stays off. The second is the mHandler.postDelayed fallback, which calls dismissLoadingDialog after 15 seconds. It hides the dialog but leaves the camera idle, so when the normal handling never finishes, the screen still looks active yet no longer reads codes.

The fix is to call mCameraScan?.setAnalyzeImage(true) at both of those points. I keep the call next to each exit so it is clear that these paths hand control back to the camera. A shared cleanup step could also run when a successful flow re-enables analysis itself, and that could start a second scan too early. mCameraScan may be null if the fragment is being torn down, so the safe-call is needed. I still need to check whether the catch branch has the same gap.

A test should cover two cases. With isShowCode true, a result must leave analysis enabled. When the delayed callback fires, analysis must be turned back on after the dialog is dismissed.